AppInitializer imports FlowConfig and FlowLog under unclear short aliases (e_2, m_2). The same aliases are reused across the codebase for unrelated types, so init and initDebugTools are hard to read and easy to misread. The startup code should use the real class names so a reader can tell at a glance which library call each line makes. Startup behaviour must stay exactly the same.

Today init builds a database config with e_2.builder(context).openDatabasesOnInit(true).build() and passes it to FlowManager.init. After that it calls initDebugTools, which, in debug builds only, sets the DBFlow log level with m_2.setMinimumLoggingLevel(m_2.Level.V) and starts Stetho unless skipStetho is set. The aliases point at FlowConfig and FlowLog. Elsewhere e_2 stands for FormUrlEncoded, CompletableOnSubscribe or Kind, and m_2 stands for POST. So the names tell a reader nothing about the type and are actively misleading across files.

I'll drop the `as` aliases and use FlowConfig and FlowLog directly. FlowManager, Stetho and BuildInfo are already imported without aliases, and nothing in this file clashes with the real names, so renaming the aliases to something else gains nothing. The call order stays the same: the database is set up first and the debug tools after, with the same debug-build and skipStetho conditions. This is purely a naming change with no runtime effect. A successful compile is the main check, plus a startup smoke test confirming the database opens before any table access.